The trouble-code upload code reads the car list and the list of read codes as untyped collections, so every lookup of "codeId" or "CarSpec" is wrapped in casts to Map and String. This is noisy, hides the real shape of the data, and the compiler cannot catch a wrong type. The wanted outcome is that these lookups read directly, with the same upload behaviour.

Right now, in TroubleCodeUploadTask, each entry of list is cast to Map and its "codeId" value to String, both when checking it against pendingList and when reporting it. The car's "CarSpec" is fetched from carList the same way, and the list is stored back with a (List) cast. These casts exist because the collections are treated as raw. I am giving carList and the read-code list element types of maps from String to String, and pendingList a type that accepts the list directly. That way I can drop the casts here instead of keeping them or silencing warnings. The inner loop over pendingList keeps its casts for now, which still compiles.

The same carList lookups appear in PendingUploadTask, FinishUploadTask and ViolationDetailClickListener. They lose their casts too, and FinishUploadTask's Map import becomes unused. Every value stored in these maps has to really be a String, or a failure still comes at the lookup, from a cast the compiler inserts there, which still needs a look. A test should check that codes already pending are skipped, that new ones are reported with the selected car's CarSpec, and that pendingList is replaced only when codes were read.